The application starts the client but never builds the chat and contacts modules, and it does not track activity lifecycle. Because of this, code that asks the client for a module's service gets nothing. On startup the app should build both modules, and it should also watch activity lifecycle so that notifications behave correctly.

Right now onCreate in UCSChatApplication sets mContext, reads the saved login info through UCSAccount, and initialises UCSClient with the token if there is one. It stops there. UCSClient is gaining getService, which searches the built modules by type. Its init clears mModules first, so any module has to be built after init runs, every time. I will build UCSChatModule and then UCSContacts right after init. buildModule probably throws a checked exception, so I wrap the calls and rethrow as IllegalStateException. That way a broken module fails loudly at startup instead of leaving getService returning null later.

I also register ActivityLifecycleCallbacksImp on the application. It probably needs the application to tell foreground from background when it raises notifications. Tests need to pin down that once the app has started, services such as the chat group action are available. CourseActionsTest's group query relies on exactly that.